The spaces booking models use parameter names that don't match the form data they are built from. For example, the request calls the attendee count "persons" and the booking date "startDate", and the booking status calls its cost pair by a long ad-hoc name. Align the naming so the view model reads one-to-one against the form, with no change in behaviour.

Today the view model builds a BookSpaceRequest by mapping the form's fields onto differently named parameters. formData.durationInMinutes goes to durationMinutes, formData.numberOfAttendees goes to persons, and formData.selectedDate goes to startDate. It also builds BookStatus with bookingRespMessage and spaceFormDataAndAdHocOrderCostData. The request and status declarations are being renamed to mirror the form and the cost data, and every call here uses named arguments. So these call sites have to follow or they won't compile. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide which value lands where, and that ordering is exactly what a rename could silently scramble.

Semantics must stay identical. The quote path still emits a null message with the form data and cost pair. The bookSpace path still emits the server message with a null pair, which is what marks a completed booking, so the comment there stays accurate. Other call sites change alongside: the fragment's checkout info, the browse request and the checkout request. Anything else constructing these types probably needs a look. A test should check that each form value reaches its matching request field, and that both BookStatus shapes keep the message/pair nullability above.